The ID set factory still offers an in-memory ordered list of longs that nothing in the product seems to use anymore. Retire that list so the factory only provides the set and map types that are actually needed, and keep the test suite compiling and meaningful.

In IdSetFactoryTest, the test listKeepsOrderAndRemovesAt builds a list through IdSetFactory.createMemoryList(4) and adds 100 multiples of 3. It checks that removeAt(10) returns 30 and shrinks the size to 99, that index 10 then holds 33, and that removing the last element returns 297. If the list goes away, this test is its only coverage and must go with it, along with the LongList import. The rest of the file already covers the set, map and iterator types, so no replacement test is needed.

I am deleting the list outright instead of keeping it deprecated. An unused collection still has to be maintained. Before removing createMemoryList and LongList, I still need to search for other callers. There may be disk-backed or other list variants that share code with it, and those would probably need the same check. The remaining tests only have to keep compiling and passing.